The network result and error models in the remote data layer use inconsistent parameter and field names. Each request flow builds its error and success results with different labels, so the layer does not read as one model and is hard to keep consistent. Every flow, including the visit check-in request, should build results with the same naming, and its error behaviour and status codes should stay unchanged.

In postVisitCheckInRequestFlow, success results are built with data, code and msg. The Error objects use title, message and status. Other flows in the layer use other labels for the same slots: diagnosticsId, logMessage and code in one, message, description and code in another. I am settling on one vocabulary across the layer. Result.Success takes body, code and message. Result.Error takes errorResponse. Error takes message, name and statusCode. The mapping here has to keep each value in its slot: the old title becomes message, the old message becomes name, and the old status becomes statusCode.

The behaviour must not change. Timeouts still report 500 with the localized message or an empty string. The NoTransformationFoundException fallback still carries e2's message and the real response status. The catch-all still defaults to "Something went wrong!" with 500. The redirect branch passes the ErrorResponse positionally, so it needs no edit. Every other flow that builds Result or Error needs the same rename, and I still need to check them all. A test should confirm that each branch yields the expected statusCode and message.